The dialog handle implementations for the UI test API (the password dialog, the create-user dialog and probably others) declare a throwaway fixture variable only to call setText on it once. I want these setters tidied into direct chained calls, so the shaded fixture type is no longer referenced where it isn't needed. Behaviour must stay the same.

Right now setUser and setPassword in PasswordDialogHandleImpl look up the fixture with textFixture("user") or textFixture("password"), store it in a local JTextComponentFixture, call setText, and return this. The local variable does nothing; it only pulls in an import of the shaded assertj-swing fixture class. The same pattern appears in CreateUserDialogHandleImpl, where containerFixture().textBox(...) is assigned to a variable and then used once. Chaining the call directly keeps the lookup, including the name-based lookup the comment describes, exactly as it is, and removes the type reference.

I'm not adding a new helper for "find then setText". That would spread the change further for only two or three call sites. Once no file uses JTextComponentFixture, its imports have to go, or unused-import checks may flag them. I still need to check whether PasswordDialogHandleImpl uses that type elsewhere, for example as the return type of textFixture. Tests need to confirm that setUser and setPassword still put the text into the fields named "user" and "password" and still return the same handle for chaining. The create-user path should still throw when no field has the given name.